The shop-creation address screen still validates through the old com.input.validation.core library. The other shop and account screens are moving to the com.lordetia form-validation API, so the app carries two validation stacks. Move this fragment to the com.lordetia API as well. The behaviour must not change: the finish button tells the listener only when the address value field passes the required check. That way the old dependency can eventually be dropped.

Today the fragment builds a `Validator` over the inflated root view and registers `Rule.Required` on `R.id.ui_tv_shop_address_value`. When the finish button is clicked, it calls `validate()` and checks `ValidationResult.valid` before calling `mListener.onShopCreateaddressSetted()`. All of these types come from `com.input.validation.core`. The sibling shop-create fragments (base info, set name) are switching to `com.lordetia.form.core.FormValidator` and `ValidationRule`, with the result type from `com.lordetia.ValidationResult`. If this one fragment stays on the old package, the old library can't go.

The new API keeps the same shape. It takes a root-view constructor, has `addRules(int, rule)`, and has `validate()`. So I only need to swap the imports, the field type, the constructor, the rule constant, and the result flag, which becomes `passed` instead of `valid`. I'll also update the inline comment so it names `ValidationRule.Required`. I'm matching the sibling fragments deliberately and using `FormValidator` rather than the `Validator.bind` variant that some activities are switching to, so the three shop-create steps stay consistent.

Nothing else in the fragment should change. The `mIsFirstResume` handling stays as it is, and so does the listener interface. A check should confirm two things: with an empty address value, the finish click doesn't reach the listener, and with a filled value it does. I should also grep the project for any remaining `com.input.validation` imports before the dependency is removed.